Arrow annotations render wrong in two ways. A perfectly vertical arrow that points upward draws its arrowhead as if it pointed downward. Burned-in arrows also land at the wrong horizontal spot in the image, shifted left from where they were drawn. Both should match the drawn annotation.

Right now, when the horizontal extent fEndStartX is near zero (under 0.00001), m_fLineAngleWithX is always set to PI/2. The sign of fEndStartY is ignored, so an arrow going up gets the same angle as one going down, and the wings come out reversed. The atan branch doesn't have this problem because of the later sign handling that separates left-pointing lines from right-pointing ones. The simplest fix is to take the sign from fEndStartY and use -PI/2 when it is negative. That keeps the existing atan path instead of switching everything to atan2, which would mean reworking the sign-flip logic after it.

Separately, when the arrow is merged into the image, MERGE.MergeTransANN gets nTransImgTopLeftX/2. The vertical offset is passed whole, so halving only X looks like a plain bug, and that is the leftward shift. I'll pass nTransImgTopLeftX unchanged. The other MSArrow variants have the same angle and /2 code and need the same two fixes. Tests should check upward and downward vertical arrows for wing orientation, and that the merged pixels sit at the annotation's real top-left X.